When the game script asks to show or hide a banner, the request arrives on the game's thread. Showing or destroying the banner there touches views off the UI thread, so hiding or showing can fail or crash. Banner show and hide requests should work from whichever thread the script calls on.

Today the showBannerAd branch in NGSdkComponent creates the NGSdkBannerAd if needed. It then calls showBannerAd or destroyBannerAd directly on whatever thread sendToNative is invoked from. The engine calls in from its game thread, and probably both methods add the express ad view to, or remove it from, the container. Android only allows that on the UI thread. The fix is to post the show/destroy decision to currentActivity.runOnUiThread. The isShow check goes inside the Runnable, so jsonObject has to be reachable from it, which probably means it must be final or effectively final.

A repeated show can reach the banner while its view is already attached. NGSdkBannerAd should skip addView when the view already has a parent.

The test should hide the banner from a separate thread, then idle the main looper and check that the child count drops back. It should also send a second show and confirm that no duplicate view is added.